Many entry points that take an explicit Composer, such as the meal-time header, meal-plan section and workout screen and item here, plus similar functions in other packages, each repeat the same trick to run their UI. They build a composable lambda, force-cast it to a plain function of Composer and Int, and call it with the caller's change flags. The trick is copied everywhere and carries an unchecked-cast suppression each time. I want one shared way to run composable content against a given Composer, so these functions stay short and consistent, and their behaviour and signatures stay the same.

Each function in CalendarComposablesKt takes a Composer and a `changed` int, and some also take `changedTwo`. None of them composes directly. Each one stores its body in a local `@Composable () -> Unit` named `content`, casts it under `@Suppress("UNCHECKED_CAST")` to `(Composer, Int) -> Unit`, and invokes it with `composer` and `changed`. That depends on how the Compose compiler lowers a composable lambda. The same few lines appear in the meals, calendarui, actions, resources, paywall, shared, billing and congrats code. Any fix to the cast would have to be repeated in every copy.

I plan to put the cast in one helper, `composeIn` in the `home` package, and have each site call `composeIn(composer) { ... }` with the same body as before. The helper takes only the composer. The caller's `changed` bits describe that function's own parameters, not the zero-argument lambda, so forwarding them into the lambda's own change-flag slot probably carries no useful meaning. The helper should pass a fixed value that is correct for the lambda instead. I considered writing the bodies as ordinary `@Composable` functions called from here. That would still need a bridge from the explicit Composer into composable code, which is exactly what the cast provides, so a single bridge is the smaller change.

The public signatures stay as they are: the Composer, `changed` and `changedTwo` parameters all remain, because callers use this explicit form. `changed` simply goes unused here. The bodies, including the test tags like `meal_time_$mealTime`, `workout_screen_$workoutId` and `workout_item_$workoutId`, do not change. Each file needs the new import. Where `Composable` is no longer referenced, its import should go, as it does in the congrats file. I still need to check whether this file references `Composable` anywhere else before I drop that import.

A test should render each of these functions inside a composition and confirm that the tagged nodes and text appear as before. For example, the "index + 1/count" label in the meal-time row, and the optional title in the meal-plan column, which shows only when `title` is not null.